The internal EPD microphone source can break in several ways. If the microphone cannot be opened, start still goes on to create a recording thread and set up EPD, even though the failure has already been reported. Stopping while the recorder is paused can hang, and an interrupt during a pause does not end the recording until something unpauses it. A failed read from AudioRecord throws out of the recording thread, so the recorder is never released and listeners never hear that the session ended. Each failure should end cleanly and be reported as an error.

Right now start builds a RecorderTask and then checks `recorderTask != null`. That check can never be false after a constructor call. The comment above it says that when AudioRecord fails to open, the task has already reported onError and cleared recording. Even so, we go on to create recordingThread and possibly initialise EPD for a task that cannot record. The real signal is the task's audioRecord, so I'll test `recorderTask.audioRecord != null`. I still need to confirm that the constructor leaves audioRecord null on failure. That is probably what release does, but I want to be sure.

In the run loop, every chunk takes `synchronized (lock)` just to check isPaused(). The new comment for this loop will note that stopAudio holds lock while it joins. If so, the recording thread blocks on lock while stopAudio waits for that thread, and the stop hangs. I'll take the lock only when `running` is set, so that normal unpaused reads never touch it. Before relying on this, I have to check how `running` relates to the paused state. There is a second issue inside the pause wait. An InterruptedException clears recording, but isPaused() stays true, so the inner loop keeps waiting in 250 ms slices until someone calls setPaused(false). Clearing the pause together with recording lets the interrupt actually end the loop.

The error reads matter most. ERROR_INVALID_OPERATION and ERROR_BAD_VALUE currently throw IllegalStateException out of run(). That skips release() and notifyFinished, so the AudioRecord stays held, the pipe close is never queued, and listeners are left waiting. Catching an exception around the loop would work, but handling it locally is simpler. I'll log the error, set a `success` flag to false, and break. The normal path then runs release() and calls `notifyFinished(success)`. As the updated comment will say, that sends onError instead of onFinished after a failed read. A plain stop still reports success.

Tests should cover several cases. A source whose AudioRecord fails to open should not start a recording thread or set up EPD. A read returning either error code should produce exactly one error notification and release the recorder, not a thread crash. An interrupt while paused should end the run. Stopping while paused should return without hanging. A normal stop should still report onFinished.